The job-list callbacks and click listeners around CustomerWorkforceFragment reach into it through a layer of static pass-through helpers (getJobs, setJobs, rebuildList, reloadJobs, getJobConfigurations, getSessionData) instead of using the fragment's own fields and methods. That indirection hides what each callback actually touches and makes the loading flow hard to follow. The callbacks should work with the fragment directly, and behaviour must stay exactly the same.

Today JobConfigCallback is built with a JobsLoadTask and reads the fragment from it. In onResult it replaces the held jobs only when the load succeeded, the fragment isReady(), and Intrinsics.areEqual says they differ. A null result on that path still goes through throwNpe. Then, whenever the fragment is ready, even after a failed load, it calls rebuildList and reloadJobs. All of this goes through static helpers on CustomerWorkforceFragment that, as far as I can tell, only forward to private members. The fragment already uses RefreshJobsAction for the refresh, so the callback's owner should probably be that action. I'll type the field and constructor as RefreshJobsAction and keep reading owner.fragment.

Rather than keep the forwarding statics, I'll make jobs, jobConfigurations and setupList public on the fragment. The callbacks can then assign the field, call setupList() where rebuildList was used, and call showContent() where reloadJobs was used. I still need to confirm that those helpers map one-to-one onto these members. JobsLoadCallback2, ReloadCallback, EditJobClickListener, EditJobCallback and ReportOpenListener move the same way, using fragment.level and fragment.me in place of the session and user-service getters. The fragment's config fetch should use JobsLoadCallback2. Every construction site of JobConfigCallback needs a look so it passes the right owner.

Tests should pin down three things. A successful load with different jobs replaces them and then rebuilds and shows content. A failed load on a ready fragment still rebuilds and shows content. A fragment that is not ready is left untouched.